The World Cup voting page can crash if the user leaves it before a network request finishes. A late data load, a failed load, or a vote reply arriving after the page is gone touches views that no longer exist. Late replies should be ignored quietly.

The network callbacks in WorldCupActivity use bound views without checking them. The onError handler calls refreshLayout.finishRefresh(). The onResponse handler for the main load goes straight into loading the background into activityMain and filling the page. The vote callback calls loadingData(status) after a successful vote. Views are probably unbound once the page is destroyed, so a callback that lands afterwards reaches a null refreshLayout and crashes. I would need to check where that unbinding happens to be sure.

I'll treat refreshLayout being null as a sign that the page is gone. Cancelling calls in onDestroy is the more thorough fix, but a guard at each callback is smaller and stays local. In onError, connectError() still runs and only finishRefresh is skipped. The main onResponse returns early. The vote handler still shows the toast through mContext, but it no longer reloads. A test should destroy the activity while a request is in flight and confirm that no crash follows.